When the pause dialog asks for its promo campaign, the campaign it gets back is handled like any other. A rewarded video starts its ad, or is routed by its video-reward argument. A promo campaign opens its own popup over the paused game. Nothing reaches the promo banner inside the pause dialog.

The banner should show what the campaign offers. For a rewarded video, that is the reward's name, and tapping the banner plays the video and grants the reward once. For a promoted link, such as the code puzzle, the banner shows an invitation, and tapping it opens the linked screen.

In `CampaignHandler`, the `init` observer switches on the campaign type and mostly ignores the event. A `RewardedVideoCampaign` goes to the branch that looks at the `ARG_VIDEO_REWARD` argument. A `PromoCampaign` always goes through `showPopup` with `PromoDestinationHandler`. So a `PAUSE_PROMO` result pops up over the pause dialog instead of filling its promo section.

The branches are ordered by type, so I'll put guarded cases just before the general ones, `is RewardedVideoCampaign if event == CampaignEvent.PAUSE_PROMO` and the same guard for `PromoCampaign`. Every other event still falls through to the existing handling. This reads more clearly than adding event checks inside the existing bodies.

For the video, I'll take the first product and map it with `campaignProductsMapper.mapRewardedProduct`. Then I'll post a `PromoData.RewardedPromo` carrying its product id, reward, event and campaign type to `rewardHandler.rewardPromoSectionData`. The reward grant probably stays where the pause dialog's existing rewarded promo already triggers it. For the link, only a `PromoLink` destination makes sense in the banner, so I'll cast with `as?` and post a `PromoData.LinkPromo` to `pauseDialogEvent`.

`LinkPromo` is a new `PromoData` variant, so `PromoBannerView` needs a case that shows the `pause_promo_link` string. The dialog's tap handling should open the URL; I still need to check how the dialog consumes this.

There are edge cases where nothing gets posted: a video campaign with no products, or a promo whose destination isn't a link. In those cases nothing posts and no popup appears, which seems better than an overlay over pause. `LinkPromo` takes campaign.type twice, which looks odd; I'll check the constructor's parameters.

Tests should pin down two things, using Robolectric against the campaign server. First, a `pause_promo` external campaign with a promoted link to the wordle screen puts a banner in the dialog whose tap ends with `WordleGameFragment` on top. Second, a `pause_promo` rewarded video offering 2 hints grants exactly 2 hints after the ad settles and the dialog closes.